The category sidebar adapter for the live player screens no longer builds against the rest of the project. It imports settings, constants and the task holder from packages that have moved into the shared core library. It calls preference, database and model methods under names those classes no longer provide. It also calls several short, unclear methods where the standard RecyclerView and ResourcesCompat calls belong. The sidebar should again compile and behave as its comments describe: it shows per-category counts, highlights the selected row, cancels a stale channel load when a new category is picked, filters categories as the user types, and chooses the tv or mobile flow from the stored device type.

Today the adapter reads the device mode once in its constructor through the settings prefs and compares it with a TV constant. It counts live or radio streams in background tasks, and it appends categories and tells the RecyclerView about the inserted range. On click it remembers the previous and new selected positions, redraws both rows, cancels any channel load still running, and hands the category to the host activity. A filter swaps in a new list and refreshes the view. The logic is fine, but almost every outside reference it makes is broken.

Three kinds of references are wrong. The AppConstants, TaskHolder and SettingsPrefs imports still point at the old common.util and ui.settings.prefs packages, while these classes now live under app.iptv.core. The new SettingsPrefs offers getDeviceType(), which falls back to the UI mode when nothing is saved and compares against AppConstants.DEVICE_TYPE_TV, so the old getDeviceMode() and DEVICE_MODE_TV no longer exist. The old TaskHolder.currentTask is now runningTask, and the player activity assigns its channel task to that field. The third kind is calls with unclear short names. z(...) after addAll should be notifyItemRangeInserted. The holder's n() should be getAdapterPosition(). v(...) should be notifyItemChanged, u() should be notifyDataSetChanged, and the drawable lookup should go through ResourcesCompat.getDrawable, which needs its import.

The data-side names need the same fix. The database handler counts with countStreams(type, userId) rather than getCountByType. For the special category row, the live stream handler's count is probably getSpecialCategoryCount() and not a plain getStreamCount(). The category model exposes getStreamCount() rather than getStreamCounter(). The row layout to inflate is player_live_all_data_left_cat_adapter, without the _player suffix. For each of these I point the existing call at the current name and do not add wrappers or keep the old names alive. Aliases would leave two spellings of the same thing, and callers elsewhere already use the current ones, as the activity does with runningTask.

Behaviour should not change. The device type is still read only once, so a later settings change still does not affect this adapter. An m3u login still counts from liveStreamDb whatever isRadioMode says. A counting failure still shows 0. The filter still never changes allCategories. getAdapterPosition() can return NO_POSITION for a row that is being removed or rebound. The same was probably true of the old call, but a click during a filter refresh needs a look. Notifying previousPosition before anything has been selected also needs checking against its initial value.

Other code may still use the old packages or names, and I need to search the project for common.util, getDeviceMode, currentTask, getCountByType and getStreamCounter. The layout and drawable resources referenced here must exist with the current names.

A Robolectric test should pin down the visible behaviour with a few stored categories and streams. The count text should be right under an m3u login and under a normal login, in both radio and live mode. After a click the selected row's background should be hp_cyan and the old row should go back to the sidebar drawable. A running channel task should be cancelled when another category is clicked. Filtering to nothing should show the host's no-category view, and filtering back should hide it. Setting device_type in the settings prefs should switch between the tv and mobile paths.